The Saman insurance payment request still copies the ticket's mobile number, separate expiry year and month, and card number. The payment ticket now carries a token, a single expiry date, a payment type and a PAN. Insurance payments should send those fields so the request matches how card data is now handled.

Today the controller builds a RequestSamanInsurancePaymentRequest from the model's Request_PaymentTicket. It copies cvv2, mobile number, pin, expire year, expire month and card number, then sets country code, birthday and plan code from the model. Card data is moving to a token-or-PAN shape across the codebase. Other payment screens already pass cardToken.getToken(), or the PAN when there is no token, into the ticket, and they store expiry year-first as one string. So the old fields no longer describe what the ticket holds. I will copy the token, the combined expire date, the payment type and the PAN from the ticket, and leave the cvv2, pin and model-derived fields as they are.

The request class probably needs matching setters (setToken, setExpireDate, setPaymentType, setPan), and its old mobile and split-expiry fields probably need removing; that still needs a look. A test should check that a tokenized ticket sends the token and a null PAN, and that a raw-card ticket sends the PAN. It should also confirm the expire date goes through unchanged.